The fake gallery that stands in for the media store when a test picks a picture exists only inside the driver registration tests. Other screens that let the user choose a photo from the album cannot be tested the same way without copying it. We want one shared fake gallery that any app test can point at a file. It should answer reliably, whatever columns the app asks for.

Today RegisterJobsTest declares a nested Gallery content provider. Its static `path` is package-private, and `query` builds a MatrixCursor from whatever `projection` the caller passes, then adds one row holding that path. This works only because the registration code happens to ask for a single column. A caller that passes a null projection would make the MatrixCursor constructor throw. One that asks for several columns would make `addRow` throw, because the row's width does not match them. Because the class sits in one test and its field is package-private, other test packages cannot reuse it.

I plan to move it into AppTestBase as a public static nested class with a public `path`. Its cursor will always expose one column, MediaStore.Images.Media.DATA, holding the path, which is how the album answers a picked picture. That is better than echoing the projection. The registration tests then need to use the shared class. Wherever the provider is registered for tests, it probably names the old nested class and needs updating too. A test should pin down that picking from the gallery yields the file set in `path`.